When one watchlist page holds an edit the user has not yet stored, the cloud's answer for a different page is thrown away. For example, a row is added to Tech locally, then a row is removed from Energy at the server. Reopening Energy keeps showing its old rows, and the next pause writes that stale Energy back over the server's copy. Each page should take the cloud's answer unless that same page has its own pending change. Pending edits on other pages should still be stored at the next pause.

In QuotesSubscription, the GET_AND_SUBSCRIBE answer handling accepts the cloud's rows for the shown page only when `getSorter().isDirty()` is false. The rows must also equal `m_symbolsAtGet`. `isDirty()` in QuotesPageTracker is true when any page is in `m_changed`, not just the shown one. A pending add on Tech therefore blocks Energy's answer. The else branch then calls `setDirty(true)`, which marks the shown page (Energy) as changed. So Energy keeps its old rows and is stored at the next pause, overwriting the server's removal.

I'll add `isChanged(QuotePage)` to QuotesPageTracker, which asks whether that particular page is in `m_changed`. The answer check will use it for the current page, so a pending edit on another page no longer makes it keep its rows. I'll also drop the else branch that marks the page dirty. If the page has a change of its own, it is already in `m_changed` and gets stored anyway. If the rows merely moved since the ask, I probably shouldn't invent a pending change. I still need to confirm that user edits always land the page in `m_changed`. Otherwise a page edited after asking would lose its edit at the next pause. The comment should say the page keeps its changes, marked, and stores them at the next pause. Clearing `m_symbolsAtGet` and setting `m_loadPending` stay as they are.

The test in CloudListsJobTest first adds GAMMA to Tech without storing it. It then changes Energy at the server twice and reopens Energy, waiting for a fresh "G:2" request and its answer. Energy must show BETA and not GAMMA. After going to background, Tech at the server must contain "1003@SMART", and Energy must stay exactly "2001@IDEALPRO", "1002@SMART". That proves Tech's edit is stored and Energy is not rewritten with stale rows.